The main activity's dependency component is out of step with the activity package. Two factories it builds have been renamed there: the one that supplies the activity's dependencies and the one that produces the S1 navigation controller used for launch routing. The component still imports and constructs them under their old names, so it no longer compiles. The component should use the current factory names and keep exactly the same wiring: the same providers, passed in the same order, with the same memoization and the same construction order. Nothing about injection behaviour should change.

Right now the component imports `ActivityServiceFactory` and `LaunchRouteFactory` from `com.salesforce.chatter.activity`. The launch route factory is built from `binding14Provider`, `s1MainFragmentActivityProvider`, `featureManagerProvider`, `binding13Provider` and `eventBusProvider`. It is then passed, together with `launchSwitchingFactory`, into `routeSelectionFactory` with index 0. The activity service factory is built from `binding14Provider` and `featureManagerProvider`, and its result is wrapped in `DoubleCheck.provider` so it is memoized once per component. The activity package now names these classes `ActivityDependenciesFactory` and `S1NavigationControllerFactory`, so the old imports and constructor calls point at types that no longer exist.

The fix is a plain swap of names at the imports and at the two construction sites. Each argument list stays exactly as it is. I'm assuming the renamed classes kept the same constructor signatures. That is worth a quick look in the activity package, because a reordered parameter of the same provider type would still compile and silently miswire things. The ordering comments matter here too. `launchSwitchingFactory` and the route factory still have to exist before `routeSelectionFactory` is built, so I'm not moving any statements.

I'm deliberately keeping the local variable `launchRouteFactory` and the field `activityServiceProvider` under their current names. Renaming them would spread into every place that reads the field, which probably includes the members-injection paths elsewhere in the component. That belongs in a separate cleanup. The cost is a small naming mismatch, since a variable called "launch route" will hold a navigation controller factory, but that is easier to review than a wider edit. The import block also stops being alphabetical: the navigation controller import ends up among the other activity imports rather than in its sorted position. That is cosmetic and I'll leave it.

No other files need edits for this. A test should confirm three things: the component builds, the activity dependencies provider returns the same instance on repeated calls, and route selection still resolves through the navigation controller factory at index 0, so the main activity launches and routes as before.